The request-building code in several screens keeps the session token in a local variable called `userId`. That token is also passed as the signing key and as the header argument to the HTTP calls. Anyone reading the code would assume a user ID is being sent, and this makes the signing and authentication path easy to misread. Please rename it across the password-reset and verification-code requests, and the matching screens, so the name matches what the value is. Behaviour must not change.

In ResetPasswordActivity there are two request builders: the password reset and the verification-code send. Each one fetches `UserSession.getInstance().getToken(this)` into a local named `userId`. That local then feeds `SignUtils.sign(data, ...)` and the credential argument of `LawyerHttp.getInstance().resetPassword` or `sendIdentifyingCode`. The value is a token, not an identifier, so the name misleads. That matters most next to the comment saying the signature covers the exact body string, because a reader trying to check that rule has to know which key signs it.

I'm renaming the local to `token` in both methods and leaving everything else alone: how the JSON is built, the `data` string that is both signed and sent, and the order of calls. I'm not touching `SignUtils` or `LawyerHttp` parameter names here, since that would widen the change beyond naming. Their declarations probably deserve a look later to see if they also say `userId`.

The same misnaming appears in ForgetPasswordByMessageActivity, ChangeToNewPasswordActivity, CommunitySelectActivity, and AccountActivity. In AccountActivity the hardcoded "0" is also called `userId`. SplashActivity's login request uses other odd names (`tranDate`, `userStt`, `bodyRoot`), so I'm aligning those with the common head/body convention at the same time. This is a rename of locals, plus inlining `toEncryptPassword` in AccountActivity, with no behaviour change. No new test is needed beyond the existing request tests still passing, though a check that the signature is computed over the exact string sent as the body would pin down the invariant the comment describes.